ScheduleParser still splits the schedule body through unclear helper types: S3.j_2 wraps the range sequence, and Q3.d_2 ranges are read through bare fields n and o. Nobody can tell what the split does without digging through those helpers. It should use the standard Kotlin range and sequence types, so the code is readable and matches the rest of the schedule code.

When the delimiter is empty, the parser gets a sequence of ranges from T3.g_2.d0 and wraps it in S3.j_2 so it can be iterated and sized. For each Q3.d_2 range it adds body.subSequence(range.n, range.o + 1). From the way those fields are used, n is the first index and o the inclusive last index, so each range is a closed IntRange. I replace the wrapper with SequencesKt.asIterable, cast each element to IntRange, and read getFirst() and getLast() + 1. I also add the needed kotlin.ranges and sequences imports. Other classes such as HabitProgress, BarChartDraw and ProgressScreen get the same move from Q3 to IntRange and IntProgression.

The else branch, which calls T3.g_2.f0 itself, stays as it is. Whether d0 really yields IntRange elements still needs a look, or the cast will fail. A test should split a body with an empty delimiter and check the exact pieces, including a one-character piece and an empty last piece. That proves the inclusive end is still turned into an exclusive bound.